The work queue manager still maps WorkManager LiveData through the static `Transformations` helper. Newer lifecycle library versions deprecate this helper in favour of the Kotlin extension form. The code should build cleanly against the updated lifecycle dependency without deprecation warnings, and its behaviour should stay the same.

`getWorkInfosByTagLiveData` wraps WorkManager's LiveData with `Transformations.map`. The lambda turns each `WorkInfo` into a `WorkInfoModel`, keeping id, tags and state, and it runs on the main thread. In recent lifecycle releases the static `Transformations` methods are deprecated, and the recommended form is the `map` extension from `androidx.lifecycle`. That extension runs the same main-thread mapping, so I swap the import and call `.map { }` on the source LiveData. The inner `list.map` stays as the ordinary Kotlin collection map.

I need to be careful with name resolution: the outer `.map` applies to a `LiveData`, and the inner one to a `List`, so they shouldn't clash. The lifecycle version in the build files probably has to be bumped in the same change, and other `Transformations` call sites elsewhere likely need the same treatment. A test only needs to check that observing the returned LiveData still yields models with matching id, tags and state.